AppApi, the facade the app calls for all cloud-print endpoints, is not wired to the client that actually performs the requests. It refers to a source type, a stream return type and a NetConfig accessor that do not match the client class the project builds its Retrofit instance in. Callers, and the example repository that follows the same pattern, should get real RxJava observables from that client. The pause-printer call should reach the client's pause request. Method names and arguments at call sites should stay the same, so that nothing else in the app has to be touched.

Right now AppApi has a private `source` getter typed as AppRetrofitSource. It checks a NetConfig map through `NetConfig.sources()`, keyed by the simple class name. If the entry is missing, it takes a lock on NetConfig's class object, checks again, and creates the instance by reflection with `Class.forName(...).newInstance()`. Instantiation, access and class-lookup failures are only printed. The final cast to a non-null type then throws on every call if the entry is still null. Every facade method returns `ApiCall<...>` imported from `reactive.stream`. The class doing the actual work is ApiClient. It builds the Retrofit instance, adds the token, and wraps AppRetrofitApi. Its return type and its adapter and converter factories currently have unclear names, and I am moving it to plain `io.reactivex.Observable` with the RxJava2 call adapter and Gson converter. AppApi has to follow, or the types no longer line up.

I am keeping the caching and locking exactly as they are and only changing what they point at. The getter's type, the map key, the reflective `Class.forName` target and the final cast all move to ApiClient. The map is read through `NetConfig.Companion.sourceMap` instead of `sources()`. For the return type, I am changing the import to `io.reactivex.Observable as ApiCall` rather than rewriting every signature. The many `ApiCall<BaseResponse<...>>` declarations can then stay as written, and callers see plain `io.reactivex.Observable`. Reflection needs a public no-argument constructor on ApiClient. That constructor still needs a look, because otherwise creation fails silently and the cast throws later.

Facade names already differ from the source names, as the class comment warns. For `pausePrinter(printerId, index)`, the matching ApiClient method is probably `cancelPrintData`, so I am calling that. I still want to confirm that it really sends the pause request and not a cancel request. I should also check the remaining facade bodies against ApiClient's method names and signatures, since any that do not exist there will fail to compile.

ExampleRepository uses the same double-checked pattern, so it needs the same change at the same time: switch to ExampleApiClient, `sourceMap`, and the Observable alias. Tests should check three things. Two AppApi instances must get back the same ApiClient from the shared map. A facade call must return an Observable that emits the decoded BaseResponse. `pausePrinter` must hit the pause endpoint with the given printer id and index.